The binding classes route clicks from ItemClickListener through a handler method named _internalCallbackOnItemClick, and a few call sites use unclear method names. Give the callback a plain, readable name across all bindings so the click plumbing is easier to follow and maintain.

In this binding, the constructor creates a single ItemClickListener with source id 1 for the clear button. The handler method _internalCallbackOnItemClick ignores the sourceId and calls AppUtils.focusAndShowKeyboard on searchInput. The behaviour is fine. The problem is the name: it has a leading underscore, reads like an internal detail, and appears in comments across many bindings. I am renaming it to onItemClick, which matches how the listener is used. The override has to follow the ItemClickHandler interface, so the interface declaration and the dispatch inside ItemClickListener probably need the same rename. That code still needs a look before I can be sure.

Every implementing binding has to change in the same step, or the build breaks. That includes ActivityUserManage, ActivityDevice, ActivitySelectService and others. Comments that name the old method need updating too, including the sourceId note here. This binding has only one source id, so nothing can be dispatched to the wrong case. A test should confirm that clicking the clear button still focuses the search input and shows the keyboard.